The provider fields in UserProfileViewModelFactory have names that do not match what they supply. The field holding the StringProvider provider is called profileProvider, the AppConfig one is authProvider, the AnalyticsTracker one is settingsProvider, the JobRegistry one is repositoryProvider, and the Logger one is analyticsProvider. Anyone reading or wiring this factory is led to the wrong dependency, and analyticsProvider does not even hold the analytics tracker. The provider names should match the view model fields they fill: stringProvider, appConfig, analytics, jobHolder, logger. What gets injected where and in which order must stay exactly the same.

The factory keeps six public final Provider fields. It takes them in its constructor and in the static create method, and get() uses them. get() builds the view model with newInstance from requireUserProvider.get(), then sets five fields on it: stringProvider, appConfig, analytics, jobHolder and logger. Each comes from the matching provider in parameter order. The wiring is correct, but the names are not. The Provider<StringProvider> is called profileProvider, Provider<AppConfig> is authProvider, Provider<AnalyticsTracker> is settingsProvider, Provider<JobRegistry> is repositoryProvider, and Provider<Logger> is analyticsProvider. The Javadoc above the fields already maps each type to its view model field, for example JobRegistry to jobHolder and Logger to logger. So the names contradict both that comment and the assignments in get().

The worst case is analyticsProvider. Today it holds the Logger, and the AnalyticsTracker sits in settingsProvider. A reader who sees `analytics = settingsProvider.get()` next to `logger = analyticsProvider.get()` would reasonably think the two are swapped and "fix" them. That is the kind of mistake this rename should prevent. I will name each provider after its target field plus the Provider suffix: stringProviderProvider, appConfigProvider, analyticsProvider, jobHolderProvider, loggerProvider. The doubled word in stringProviderProvider looks awkward, but it follows the same rule as the other names, and I prefer a consistent rule over a special case. requireUserProvider keeps its name because it already fits.

The rename has to be made the same way in the field declarations, the constructor parameters and assignments, the create signature and forwarding call, and the five reads in get(). The name analyticsProvider stays in use but now points at the Provider<AnalyticsTracker>. Any missed reference would hand a Provider<AnalyticsTracker> or an AnalyticsTracker to a spot that expects the Logger type, and that type mismatch would not compile. I can rely on the compiler to flag every missed use of that name.

The parameter order and types in the constructor and in create do not change, so positional callers keep working. The fields are public, though, so any code that reads them by name, such as a test or a generated component, probably needs a look. The comment saying these fields are set after the constructor returns still holds.

A test should build the factory with six distinct stub providers and call get(). It should assert that stringProvider, appConfig, analytics, jobHolder and logger each come from the provider in the matching position. It should also check that requireUserProvider feeds newInstance. Above all, it should pin down that the analytics field gets the AnalyticsTracker and the logger field gets the Logger, since the reuse of analyticsProvider makes that pair the easiest to confuse.